The Shortcut gadget has no end-to-end test in the content gadgets suite. Nothing checks that a user can add a link through the gadget's settings wizard, save it, see it rendered in the gadget box, and follow it to the target page. A test covering that whole flow is wanted, so that regressions in link configuration or in the redirect are caught.

The suite already logs in as jdoe with the Browser helper and drives gadgets through GI_ID and NPAction parameters. It uses id(page, ...) to find a gadget instance, box(page, ...) to isolate its markup, and serve/url to publish pages on a local web server. The Shortcut gadget's LINK setting is a wizard-type field. Entering it from the config form needs wizard:LINK=Edit. Then WIZARDACTION=ADD is posted with DESC and HREF, the user sees "Figures <url>" in the wizard list, and WIZARDACTION=FINISH returns to the form. The form is then saved with a LAYOUT value and ConfigurableSubmit=Save. I'll follow that sequence, fetching the Configurable action first so the form is set up.

The rendered link goes through the customcontentservice servlet rather than straight to the target. So the test pulls that href out of the Shortcut box, unescapes &amp;, and requests it against the portal host. Following it should land on the served /next.html page, and I'll assert that the response contains "Annual figures". That page probably needs a serve call in setup, which I still have to check. The portal's URL reader seems to turn redirect following off JVM-wide, so I switch HttpURLConnection following back on before the last request.